AnalyticsReporter's postData callbacks use meaningless parameter names (p1, p2) and cast their arguments by hand to Integer and byte[]. The status code and response should be named and typed, so the code reads clearly and a wrong type fails at compile time, not at runtime.

Today sendEvent passes two lambdas to listener.postData. Each takes (p1, p2) and casts them to Integer and byte[] before calling onSent or onSendFailed. The private handlers also name their parameters p1 and p2. The casts suggest the callback type postData accepts hands its arguments over as untyped values. A wrong cast would only show up as a ClassCastException at runtime, and the try/catch in sendEvent covers the call to postData, so such a failure may surface late or not at all. Renaming the parameters alone would help readability, but the casts would still be there.

The real fix is for postData's callback type on AppHost to declare an Integer code and a byte[] response. Then the lambdas can pass values straight through to code and response with no casts. I still need to check AppHost and every other caller of postData, because they must compile against the new signature. A null listener still returns early, and the catch still swallows exceptions. A test should confirm that a successful send reaches onSent, that a failed send reaches onSendFailed, and that a null listener does nothing.